Every tree builder (contract category, course category, pay type, department, role and the others) carries its own identical copy of the helper that escapes names for the generated `javascript:selectthis(...)` actions. One shared implementation is wanted, so the escaping stays consistent and a fix only needs to be made once.

Today ContractCategoryTreeBuilder has a private static jsArg that turns its argument into a string with String.valueOf. It keeps letters and digits as they are and writes every other character as a doubled-backslash \u escape with four hex digits. That result goes into the tree node action string, between the escaped quotes of the selectthis call. The same method is copied word for word into the course, Torvoro course, pay type, corp dept, dept and role builders. Since all the builders produce TreeNode objects, I want to move the helper to TreeNode as a public static jsArg and delete every private copy. TreeNode still needs that method written on it. I'm deliberately not using a general library escaper, because the double backslash is there to survive the string that wraps the action, and a different escaper would probably change the output.

In this file the only call site is the category name in buildTreeNode. It becomes TreeNode.jsArg, and the rest of the action string stays as it is. The method body has to move across exactly, including the String.valueOf handling of null, which gives "null". A test should pin the output for a name that mixes letters, digits, spaces, quotes and non-ASCII characters, plus a null name. Character.isLetterOrDigit lets letters such as Chinese characters through without escaping.